The parameter names on the sharing interface and its link implementation no longer match what callers pass. The email-sharing method still calls its third argument an object name, and the URL builder calls its argument a legacy image web URL, though both receive a base share URL. The names and docs should say what the values really are, so implementers aren't misled.

Right now ShareableLink.getShareOnEmailIntent takes sharableObjectName, and the Shareable interface says the email intent is built from "the object name". shareableStringUrl takes imageWebLegacyURL. ShareableLink ignores both values: its email body is fixed HTML, and shareableStringUrl returns null. So the wrong names don't change this class's behaviour. They mislead anyone writing another implementation, though, because the value that actually flows in is a base URL. I'm renaming to sharableObjectBaseURL and baseURL across the interface and this implementation, and fixing the interface Javadoc, the @param line, and the inline comment that still says "sharableObjectName is not used".

Java parameter names are not part of a method's signature, so no caller breaks. The other Shareable implementations should still get the same rename so the naming stays consistent, and I need to check them. Nothing behavioural changes, so there is nothing new to test. Existing tests that the email intent still has its HTML body, and that shareableStringUrl returns null here, should keep passing.